The category list shows categories under the wrong type. The database stores each category's type as the localized "expense" or "income" name, but the list entries expect a short code, so expense categories do not appear as expenses. Categories should show their correct expense or income type. The search button's themed icon should also keep working while the list fragment stops depending on the app's old theme helper.

When the fragment builds entries from the cursor, it copies the "type" column straight into the value it passes on. That column holds the localized expense or income name, while CategoryEntry checks for "E". The two never match, so every category is treated as non-expense. The fix belongs where the row is read. I compare the stored value to getString(R.string.expense) and map it to "E" on a match and "I" otherwise. I don't want to teach CategoryEntry about localized strings, because it should not need a Context. Changing the stored data would need a migration, which is a much larger step than this display bug calls for. I'll add a short comment so the mapping doesn't look arbitrary.

The mapping has weak spots. Anything other than an exact match for the current locale's expense name becomes "I". That includes a null type, and a row written while the app ran in another language. It probably still needs a look at how the type is written, to see whether rows can outlive a language change.

Separately, I resolve the search button's iconMenuSearch attribute with AttributesUtils.resolveResId in place of ThemeUtils.resolveThemeReference, and drop the ThemeUtils import. This probably lines up with other code moving to that helper. The category search filter relies on CategoryEntry.isFound, which matches on names, so the type does not matter there. A test should pin down that a row whose type equals the localized expense name yields an expense entry, and that an income row yields "I".